The four methods that page scripts can call on the X5 extension bridge (custom button, lite window button, page video, X5 button) run their work on whatever thread the script call arrives on. They show a toast and call into the web view's X5 extension from that thread. Both belong to the main thread, so these calls can fail or misbehave when a page triggers them. Each of these script-triggered actions should run its existing logic on the UI thread. The toast and the extension call should stay exactly as they are, so that pressing these buttons from a page works reliably.

Right now each of the four @JavascriptInterface methods (onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked, onX5ButtonClicked) does its work inline. Each checks host.webView.getX5WebViewExtension() for null. If the extension exists, it decodes a message, shows a Toast through host, and builds a Bundle with two booleans and an int. The booleans and int differ per method. It then fetches the extension again and calls invokeMiscMethod with a decoded method name and that bundle. A trailing emptyString() call runs after the if block whatever its outcome.

The problem is the thread. Methods exposed through a JavaScript interface are invoked on a thread that belongs to the web view's script machinery, not the main looper. Touching the web view there is unsupported: both getX5WebViewExtension and invokeMiscMethod act on the web view. Toast.makeText also needs a thread with a Looper. So these entry points can throw or act unpredictably whenever a page calls them.

The fix I want is to hand the whole body of each method to host.runOnUiThread as a lambda. The host is clearly an Activity-like context, since it is already passed to Toast, so runOnUiThread is available. I could instead post only the toast and the invokeMiscMethod call to the main thread and keep the null check and bundle building on the calling thread. That splits the logic and still reads the web view off the main thread for the null check. Moving everything keeps each method a single unit that runs where it belongs. It also keeps the two getX5WebViewExtension reads consistent with each other. The trailing emptyString() moves inside the lambda too, so ordering within each method stays unchanged. I'll add one comment on the first method explaining why, rather than repeating it four times.

Edge cases. The JavaScript call now returns before the work happens. These methods return void, so no caller is waiting on a result. If several clicks arrive quickly, they queue on the main thread in order, which is fine. The lambda captures nothing mutable, only host and static helpers, so there is no capture issue. If the extension goes away between the click and the posted run, the null check inside the lambda still guards it. The decoded strings and the bundle values stay exactly as they are. I won't read or alter them.

Other parts of the project are being adjusted alongside this. In TaskRunnable, permission requests from the page are now denied when the app's own permission isn't granted, and a file Uri is built with Uri.fromFile. Those are separate concerns and don't affect this bridge. I should still check whether other @JavascriptInterface methods elsewhere in the project touch views directly and would need the same treatment.

For testing, a Robolectric or instrumented test should call each bridge method from a background thread and confirm three things. First, no exception is thrown. Second, the toast and the invokeMiscMethod call happen on the main looper once it is idled. Third, the bundle passed carries the same boolean and int values per method as before. A case with a null extension should confirm that no toast appears and nothing is invoked.